In the camera notifications settings screen, the event-bus posts go through an unclear one-letter method, `eventBus.d(...)`. These posts are the failed notification-frequency update, the failed record-audio change, the subscription-required upsell and the failed device detection/notification update. Related settings code already uses `eventBus.post(...)`, so this screen should call the bus the same readable way. That makes the screen consistent with the rest of the settings code and lets readers see at a glance where failures and upsell prompts are published.

Right now this fragment posts to the event bus through `eventBus.d(...)` in four places. One is a callback's failure branch after `revertNotificationFrequency`, posting a `SettingsUpdate`. Another is the record-audio failure path, posting a `SettingsChange`. The third is the else branch that shows the upsell with a `SubscriptionRequiredEvent` built from the custom detection type's upsell fields. The last is the failure path posting a `DeviceUpdate` with the null-or-value toggles. The name `d` is unclear. Neighbouring settings code, like `AlexaNotificationsViewModel`, already calls `eventBus.post(...)`, and other fragments are moving to `post` too. So the bus probably exposes `post`, and `d` is probably the same publish call under a worse name. I still need to confirm that on the bus class itself.

I'll make a one-for-one call-site rename and keep every argument and the surrounding control flow as they are. For example, the revert still runs before the post, and the toast branch stays untouched. I'm leaving the event payload types alone here. Other files are renaming `SubscriptionRequiredEvent` to `ShowSubscriptionRequiredDialogEvent`, and that is a separate concern. I do need to check whether this file's import still resolves after that rename. I'm also not touching `o()` in the toast, though that name is unclear too.

Nothing else needs to change if `post` has the same signature. For tests, I'd trigger each failure callback and the unsubscribed-upsell branch, then assert that exactly one event of the expected type reaches the bus with the same payload and callback reference. I'd also check that the frequency is still reverted before the post.